The MessageDetailActivity view binder carries noise that the other binders in the package are shedding. Each field assignment repeats an explicit TextView cast, and the binder imports TextView only for those casts. The click callback names its parameter with an unclear placeholder and a fully qualified View type. Make this binder match the cleaner style being used for its siblings, so it reads consistently and is easier to maintain. Binding behaviour and click handling must stay exactly as they are.

Right now bind looks up each required view with findRequiredView. It then assigns the result of finder.castView to target.title_name, message_detail_title, message_detail_time and message_detail_content, each time with an explicit (TextView) cast in front. The sibling binders, such as MessageActivity and MeFragment, are moving to plain castView calls. There the field's declared type drives inference, which suggests castView is generic over its return type. I probably want to confirm that signature on the Finder I have. If it holds, the casts are redundant, and once they are gone the TextView import is unused and can be dropped. The runtime check stays with castView, which fails with the quoted field name when the view is the wrong type. findRequiredView still fails when the id is absent.

I am not adding an explicit type witness like finder.<TextView>castView. The MeFragment binder is dropping exactly that form, so inference from the assignment target is the convention to follow. For the DebouncingOnClickListener I rename p0 to v and use the already imported View instead of android.view.View. This is purely cosmetic: doClick still forwards to target.onClick. A test should bind a layout holding all four ids plus title_back. It should assert that each field is populated and that a click on title_back reaches onClick with that view. It should also check that a wrong view type still produces the castView failure naming the field.